The IoT device insights record still depends on the attributes module just to check whether a DSN or GSN string is empty, and that dependency needs to go. Reading the stored error should give null whenever no error is stored, instead of depending on how the generic string getter treats a missing value. A stored enum name should still map back to its value.

Today setDSN and setGSN return early when AttributeValueResolver.isEmpty says the argument is empty, so an empty value keeps whatever is stored. Otherwise they wrap the value with ColumnDefinitions.valueParam and put it under "DSN" or "GSN". Using that resolver is the only reason for the attributes import. Commons Lang's StringUtils.isEmpty treats null and "" as empty, so I'll use it. I still need to check whether the resolver also treated whitespace-only strings as empty. If it did, a blank DSN would now be stored, and isBlank would be the closer match. getError reads deviceInsights_error with getAsString, checks for null and calls PayloadResponseContext.valueOf. If getAsString turns a missing or non-string value into something other than null, which seems likely, valueOf throws IllegalArgumentException where null is expected. getNullableString says the intent directly.

An unknown stored name still throws, as the comment says, and I'll leave that. Other records that use the resolver or getAsString on optional columns probably need the same look. Tests should check that setDSN and setGSN with null or "" keep an earlier value, that a real value is readable through getDSN, that getError returns null when the column is absent, and that a stored enum name maps to its constant.